The new-user recommendation screen has a 热门专辑 (hot albums) tab, but nothing checks that it works. It should list the albums the server returns. Tapping 加入 on an album row should subscribe the user to that album, so the subscription shows up on the server. Today the only test for this screen covers the hot users and the radio station tab. The album tab could show nothing, or fail to subscribe, and no test would catch it. The test for the screen should cover the album tab too.

The existing SocialJobsTest case registers Alice and Bob, logs Alice in and starts NewUserRecommendActivity the way the set-password screen does. It then checks that the radio fragment becomes visible, that the three tab labels are readable, and takes a screenshot. It never taps tv_tab_album, so HotAlbumRecommendFragment goes unexercised. I'll extend that same test rather than write a new one, because the setup (two accounts, login, launch intent) is identical. I'll rename it so the name says albums are covered too.

An album has to exist for the list to show anything. The app sends no create-album request, and DiscoverJobsTest already has a createAlbum helper that calls the backend's standin.DiscoverJobs.createAlbum directly. That helper is private, so I'll make it package-visible and reuse it rather than copy the reflection code. I'll keep Bob's Account and create "Bob's Talks" for him, reading albumId off the result through AppHarness.field.

The rows only render if the recommend reply can fill an Album, so the list path needs a look. The search and recommend code now imports com.galvivan.bean.Album instead of the entity class. That bean needs setters like setAlbumName, setAlbumCover, setSubscribeCount, setSubscribed and setType that write into the fields its list reads. Without them a row would probably come up blank.

In the test, I'll tap the album tab and wait until "Bob's Talks" appears among the screen's texts. Then I'll find HotAlbumRecommendFragment among the activity's fragments and take the first shown row of lv_searchlist. I'll tap its btnsubscriptionJoinRecommended button. The test must pin down the server side: Alice's subscribeAlbums list ends up containing the album id. Checking only the on-screen text would let a subscribe that never reaches the server pass.